When a push notification carries a transport link, such as a rideshare link for Uber, tapping it opens nothing if the SDK has not yet loaded the venue's events. Riders who come in from a push should still be sent to the ride app with the venue's gate as the dropoff.

Today EmvenueMaster's destination looks up the tournament's venue only among the events already held in EmVenue.emvenueEvents. It returns null when that list is empty, and invokeUber and invokelyft then quietly open nothing. A cold start from a push hits exactly this case. I want destination to take a callback. When no events are loaded, it fetches the general events, stores both the event list and the events on EmVenue, and then tries again. That is the same order EmkitMaster.displayeMVenueView follows, and it beats making every caller preload. If the fetch fails, or returns nothing, nothing opens, and the retry only runs when events actually arrived, so it cannot loop.

The test starts the host, delivers a push whose link is a rideshare/uber transport link, and opens the notification's content intent. It then waits until an outside intent carries the exact uber URI with the venue's coordinates and the encoded "Main Gate" nickname. Because EmVenue.emvenueEvents is static state, it also has to be reset between tests so the venue list starts empty. That means adding it to SdkSingletons.